The horizontal color picker row no longer matches the pieces it is built from. Its selection callback still reports an index and a color, while the selector that wraps it and the row content both expect a flag plus an optional color. Its shared custom-color state is untyped, and the row content is not actually applied to the list. The row should build and render the palette again, reporting selections in the same shape its callers use.

Today `ColorSelectionRow` declares `onValueChange: (Int, Color) -> Unit` and keeps its scroll state as `mutableStateOf<Any?>`. `ColorRowSelector` now forwards a `(Boolean, Color?) -> Unit`, and `ColorRowContent` takes a `MutableState<Color?>` and an `onColorSelected` of that same type. So the row has to adopt the `(Boolean, Color?)` shape and hold its state as `Color?`. `ColorRowContent` is a class implementing `(LazyListScope) -> Unit`. Constructing it inside the `LazyRow` block adds no items, so I have to invoke it on the scope. Its constructor parameters are `spacing`, `selectedColor`, `selectedState`, `colors`, `onColorSelected` and `withBorder`, not `size` or `showDrag`. The plain `Color` goes in as `selectedColor` and the mutable state as `selectedState`, which is easy to swap by accident.

The palette default comes from `SelectionDefaults.lazyDefault.value`, which is not typed as `List<Color>`. I cast it with an unchecked suppression rather than change that default's declaration here. The `LaunchedEffect` keyed on `selectedState` only needs to store the selected color in `scrollStateValue` when that color is not in `colors`, so I write that check inline instead of calling a separate helper. Whether the state should also be reset when a palette color is chosen is worth a separate look. I also want to confirm that the helper behind the one-time scroll effect, keyed on `Unit`, accepts the typed state and the same arguments.

A test should check three things. The row renders the leading swatch followed by every palette color. Selecting an entry calls the callback with the flag and color in that order. A `selectedState` outside the palette shows up as the custom swatch.